Under Robolectric, the hosted application carries the view models' application over from one test to the next. A later test can then get view models bound to an earlier test's application instead of its own. Each test should start as a freshly launched process does, with its view models tied to that test's application, so that test results do not depend on which tests ran before.

The test host already clears library statics that Robolectric keeps between tests: the AppInitializer instance, WorkManagerImpl's default and delegated instances, and the process lifecycle's counters and registry. One is missing. ViewModelProvider.AndroidViewModelFactory probably caches itself in a static on first use and keeps the application it was first given. An AndroidViewModel such as MainViewModel, which keeps that application as its context, would then be built with a previous test's application. The tests now run in fixed name order, so later tests are meant to start in a JVM that has run others, and this leak would show up there. I could change how the app creates its view models, but on a device the process starts fresh and the production code is fine. The fault is in the host's imitation of a fresh process, so the reset belongs with the other statics it clears, using setStatic on the factory's "sInstance" field. That field name is reflective, so I still need to check it against the lifecycle version in use. The reset must also run before anything asks for a view model.

I also update the class comment to say the view models' application is among the static state it clears. Order-dependent tests should confirm this. The later tests in the name order, such as the push tapped under the update or maintenance dialog and the app opened again while it runs, should behave the same whether or not earlier tests ran.